When a user backs out of cropping a new profile picture, the avatar screen still tries to read the crop output. It then sets the picture and uploads it, and this can crash or upload a stale image. Cancelling a crop should leave the avatar untouched and upload nothing.

Right now the request-code 300 branch of the activity-result handling always decodes appDir + CloudApiClient.userName + "head.jpg". It sets the result on headImage, encodes it with encodeBitmap and calls shineService.updateJobHeadPortrait with uploadHandler. None of this checks resultCode. When the user cancels the crop, the file may be missing, so decodeFile returns null and encodeBitmap is handed a null bitmap, which the existing comment says it cannot take. If an earlier crop left a file behind, we would instead silently re-upload an old image.

I'll run the work only when resultCode is -1, the OK value, and also skip it when the decoded bitmap is null. I need both checks because even a successful result can leave a file that fails to decode. I don't think deleting the stale file first is needed here. A test should cover three cases: a cancelled result with no file must not crash or upload; a cancelled result with an old file present must not upload; and an OK result with a valid file must update the view and upload once.